When the screen-update loop is stopped and started again straight away, before the stopped background task has finished, the restart does not give a fresh working updater, so the screen stops refreshing. A quick stop-then-start, as on a fast pause and resume, should keep updates running.

Today ScreenUpdateManager clears its static instance only in onPostExecute, and onStop just lowers isAllowReload and isEnable. A sharedInstance() call made right after onStop, before the loop thread ends, therefore hands back the same stopped task. An AsyncTask runs only once, so calling onStart on it probably never ticks again. There is also a second problem. If a new instance did get installed, the old task's onPostExecute would later null it, and the next caller would build yet another manager. My fix is to have onStop drop the instance, and only when it is still this one. onPostExecute gets the same identity guard so a late finish cannot clear a successor. Both flags are read from the background thread, so I make them volatile.

The test should stop s and at once get t from sharedInstance(), checking that t is not s. It should then check that t's callback keeps ticking while the old task winds down, and that t is still the shared instance afterwards. Once t is stopped, a later call should give a new instance.